The shared action base class keeps its engine reference in a protected field named `E`, and the tracing flag is `Logger.T`. These cryptic one-letter names make action code hard to read and to search. The field should get a descriptive name, and every action subclass, including the resize-page action, should keep compiling and behave exactly as before.

Every action extends WRPTSAbstractAction. The constructor fills the protected StructuredEngine field `E` from `env.getStructuredEngine()`, and subclasses reach through it, as in `E.getWebReport().getCurrentReportSheet()` and `E.getWebReport().getJetRptSet().getCurReport().nameToObject(...)`. In ResizePageAction both of these uses appear, in doAction and in buildParameters. I'm renaming the base field to `structuredEngine`. Because it is a protected field read directly rather than through a getter, every subclass has to change at the same time, or the build breaks. Known users are ResizePageAction, BrowserGoToAction, ApplyStyleAction, InsertParamFormControlAction, ListConditionFormatAction and ShowAllHiddenComponentAction. Other subclasses probably exist and still need a search.

Adding a getter and leaving the field as it is would keep the short name alive, so a straight rename is cleaner. The base class also moves from `Logger.T` to `Logger.traceEnabled`, which depends on that rename being made in Logger. Behaviour must not change: the same "rpt_name", "OP" 125 and component lookups. Compiling the whole module, plus an existing action test, should confirm that nothing was missed.